The avatar batch picker in the NPC avatar selection dialog has several bugs. Input stays enabled when every generated avatar is still empty, and is disabled once all of them have URLs. Deselecting on one page clears a selection the user made on a different page. Avatar items keep observing their URL data after the picker's view is gone, and recycled rows react to old items. Input gating, per-page selection and item updates should all behave correctly.

The dialog's `disableInput` is set when the list is empty, when every item is sensitive, or when every item's `urlLiveData` value `isNotNullOrEmpty()`. That last check is inverted. When all avatars have URLs, input gets disabled. When none have URLs yet, input is left open. I mean it to disable input while every item's URL is still null or empty, so the check becomes `isNullOrEmpty()`. In the selection callback, the else branch nulls `parentSelectedAvatarUrl` whenever it holds any value. Since the parent shares that value across pages, an empty selection on this page wipes a choice from another page. I'm adding a condition that the stored value's `page` equals `currentPage`, so only this page's own selection is cleared.

The view holder sets the binding's `lifecycleOwner` to the activity found from the view. It also observes `item.urlLiveData` with the activity. Those observers outlive the fragment's view, and each rebind of a recycled holder adds another observer without removing the previous one. So one holder can end up updating from several items. I'll switch both the binding and the observation to `fragment.viewLifecycleOwner`, so they are torn down with the view. At the start of `bind`, I'll also remove `urlObserver` from the previously bound item's LiveData. This relies on the holder having access to the fragment, which it probably already does; I still need to confirm that. Reusing the same observer instance is what makes that removal work. I'll update the comment beside the observe call to match.

Tests should check several things. Input is disabled when all URLs are empty and enabled once any URL arrives. A selection on page A survives clearing on page B. Rebinding a holder leaves only the new item's LiveData observed. After the view is destroyed, updates no longer reach the holder.